The file-comparison tool compares the contents of any two files line by line, but its code still talks about EAR and JAR files everywhere. Its dialog field, its dialog-showing method, its panels, its scroll pane, its table columns and the size, content and position variables in the alignment routine all carry "Ear", "EAR" or "Jar" in their names. That misleads anyone reading or calling the class into thinking it only handles archives. I want the naming to describe plain files throughout, with no change at all to how lines are aligned or how the dialog looks and behaves.

The class holds two vectors, vecFirstFileContent and vecSecondFileContent, with one string per line. arrangeVectorsInCorrectOrder inserts blank rows so that matching lines end up facing each other. After that, the method that shows the dialog builds a three-column JTable inside a non-modal JDialog. The vector names are already generic. Almost everything around them is not. The alignment routine uses intFirstEarSize, intSecondEarSize, strFirstEarContent and strSecondEarContent, and it switches to "Jar" for the match positions, intPositionOfValueInFirstJar and intPositionOfValueInSecondJar. The dialog method is showEARFilesCompareDialog, the dialog field is dlgEARFileCompareTool, and the panels, scroll pane and table columns also carry EAR or Ear. Nothing in the logic depends on the files being archives, so these names only confuse the reader.

I plan a pure rename. "Ear", "EAR" and "Jar" become "File" in every identifier this class owns, and the comments that mention those variables change with them. The comment about the loop bound growing with the second size is one example; it should name the new variable. I am not restructuring the three size branches. I am not removing the duplicated nested ">= 0" checks, and I am not touching the debug println. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged. Keeping the rename mechanical means every changed line can be checked for a one-to-one substitution.

Some EAR references I will deliberately leave alone. EARUtility.frmEARUtility and EARUtility.intActualWidth belong to another class, and renaming them reaches well beyond this tool. The dialog title string "EAR Compare details" is text that users see. Changing it is a user-facing decision rather than an internal naming fix, so it stays as it is for now. As a result, "EAR" still appears in this file after the rename, only in those external references and the title.

The riskiest part is the set of names visible outside the method. showEARFilesCompareDialog is public, and the class calls it after printing the two vector sizes. I need to search the project for any other callers and update them in the same change, because otherwise the build breaks. dlgEARFileCompareTool has package visibility, and the test class reaches into it to dispose the dialog in its finally block. That reference has to become dlgFileCompareTool. Anything else in the package that touches the field also needs a look. tableFileCompare already has a generic name and stays as it is.

For the local renames, the main thing to watch is that no new name collides with an existing one in the same scope. Each branch of arrangeVectorsInCorrectOrder declares its own position variable and intSizeDifference inside its own block. The "File" forms do not exist yet, so there is no shadowing. The increments intSecondFileSize++ and intFirstFileSize++ inside the insertion loops must rename consistently with the loop bounds. The bound behaviour the comments describe depends on that: in one branch the bound grows as blanks are inserted, and in the equal-size branch it stays fixed.

The existing test already checks rendering through prepareRenderer. Row 0, column 0 has a MAGENTA foreground, and row 1, column 2 has GREEN. Those assertions should pass untouched once the test refers to the renamed field. That is exactly what I want to pin down: same alignment, same colours, and a dialog that is still created and can still be disposed through the field. A compile of the whole project also tells me whether any caller of the old public method was missed.